The mobile-versus-local tooltip aligns its contents with `Alignment.j`, which is not a standard Compose alignment and whose placement is unclear. Both the bubble and the arrow should be anchored to the bottom end of the tooltip box, so the arrow reliably points from that corner.

`tooltipMobileVsLocal` draws a neon-blue rounded bubble and an arrow tinted the same colour inside one Box, and the Box draws the arrow over the bubble. The Box uses `contentAlignment = Alignment.j`. That is not one of the standard Compose alignments, and from the name alone I can't tell which corner it means. The header comment only says the arrow sits "at the position Alignment.j picks", so the intended placement isn't written anywhere.

I want the arrow at the bottom end of the bubble. The bubble keeps an uncoloured 12dp strip below it, which is where the arrow goes, so `Alignment.BottomEnd` matches that. I'll set it directly in the Box rather than add a separate offset or align modifier on the arrow. That keeps the change to one line, and the modifier order on the bubble stays as it is.

The header comment has to change too, so it says the arrow is drawn at the bubble's bottom end. It is worth checking whether `Alignment.j` is defined or used anywhere else in the project. A screenshot or layout test should confirm that the arrow lands in the bottom-end corner, within the 12dp strip, and that it holds at the 204dp width cap.